Two spots in the AdMob banner view read poorly. The constructor takes its activity through an awkwardly underscored parameter name. The rotated-layout code names its offset `zD` and casts that value to int even though it is already an int. Please tidy both so the class is easier to maintain, with no change to how the banner is built, positioned or rotated.

The constructor takes `activity_` and copies it into the `activity` field. It then uses the two names interchangeably: it passes `activity_` to `super` and `AdView`, and the field `activity` to `new RelativeLayout`. Naming the parameter `activity` and assigning with `this.activity = activity` removes the odd suffix. Every reference then points at the same object, which is already true now because the field is set before use. I have to be careful that the field assignment explicitly uses `this.`, or the parameter would shadow it and the field would never be set. In the rotated branch, `zD` is computed as `(w - h) / 2` into an int, so the later `(int)zD` casts do nothing. I'll rename it `sideOffset` to match the comment about shifting by half the difference of the sides, and drop the casts.

The arithmetic stays exactly the same. The integer division still happens when the offset is computed, and the value is still subtracted from the X translation and added to the Y translation. No other code should be affected, since the constructor signature keeps its type. There is no behaviour to test. A quick check that the ad still lays out and rotates in the square-rotation case is enough.